The UI tests drive buttons, cards, tabs and list items by calling performClick directly on the view. That skips checks a real tap would hit, such as visibility, enabled state and whether the view is clickable. A test can therefore pass on a control no user could press. The tests should activate controls the way a user's tap would, consistently in every test module, including the inbox tab and message tests.

Right now InboxTest picks the third tab with tabs.getChildAt(2).performClick(), then opens the message's detail by calling performClick on the first child of the itemContainerView inside the second row of listInboxWidget. The other modules follow the same pattern: store, care and account tests call performClick on footers, add-on rows, FAQ entries and confirm buttons. performClick runs the listener no matter what state the view is in, so a hidden, disabled or covered control still "works" in the test. I want one shared helper that acts like a user tap, and the test-support package app.testing.AppSession, which every module can depend on, seems the natural place for it. A static tap(View) can be imported the same way the existing session helpers are. Wrapping each call site keeps the view lookups exactly as they are, so only the way the click is delivered changes.

What tap should check before it dispatches still needs a careful look. It probably needs to reject views that are not shown or not enabled, and to fail clearly rather than silently do nothing. The existing assertions afterwards, like the "info messages by day" and detail-text waits, should keep passing if the tapped views are genuinely reachable.